NotificationToggleContent, which draws the two notification-preference switches, is written against short, meaningless names. The composer is typed as p_2 and called through B, O, T, f, h, K, d0 and p. The callback, the lambda interfaces and the unit result are c_2, e_2 and A_2. Nobody can tell what the class does without cross-referencing, and its comments refer to those opaque names too. I want the file expressed with the real Compose runtime and Kotlin function types, with the comments to match, and with behaviour left exactly as it is. That makes it readable and consistent with the other screens being cleaned up the same way.

Today the class implements e_2 and takes a p_2 composer plus an int. For caseIndex 0 it reads prefs.primaryEnabled, and for anything else it reads prefs.secondaryEnabled. If the low two bits of the int are 2 and B() is true, it only calls O(). Otherwise it opens a group with T and a per-branch constant, computes a change flag with f(prefs) | h(state) | h(onChange), and fetches the stored value with K(). It rebuilds a NotificationToggle when the flag is set or the stored value is the l_2.a marker, and stores it with d0. It closes with p(false) and passes the enabled flag, the callback cast to c_2, false, the composer, 0 and 4 to AppComponents.SwitchSetting. It returns A_2.a.

Nothing is functionally broken. The need is legibility. The call shape is plainly the Compose restart-lambda pattern, so each opaque name has a natural counterpart. p_2 is Composer. B and O are getSkipping and skipToGroupEnd. T and p(false) are startReplaceGroup and endReplaceGroup. f and h are changed and changedInstance. K and d0 are rememberedValue and updateRememberedValue. l_2.a is Composer.Companion.getEmpty(). c_2 and e_2 are Function1 and Function2, and A_2.a is Unit.INSTANCE. The sibling files I'm touching, StatusToggleContent, BackButtonLambda and PayoutStatusRenderer, use the same mapping, so this file should match them.

I'm going with a direct name-for-name mapping rather than restructuring into something more idiomatic, such as collapsing the duplicated branches or dropping the explicit group calls. Those changes would alter how groups are keyed and how the remembered slot behaves. The goal is readability, not new behaviour. Every control-flow detail must survive as-is. That includes the non-short-circuit | so that all three change checks run, the skip test on bits equal to 2, and the group keys -878113555 and -878107397. It also includes the index 0 versus 1 passed to NotificationToggle, and enabled being read before the group opens.

One mapping needs care. The old p(false) took an argument, while endReplaceGroup takes none. I'm treating the pair T/p(false) as start/endReplaceGroup, so the open and close still balance in both branches. The equality test against the empty marker must stay a reference comparison against Composer.Companion.getEmpty(), not a call to equals. The return type is still Object, and returning Unit.INSTANCE keeps the Function2 contract.

Beyond the code, the imports change. The D0, k5 and x5 imports go, and the Composer, Unit, Function1 and Function2 imports come in. The header comment and the inline comments mention K/d0, B(), O(), p(false), f, h and l_2.a, so they need rewording to the new names, or they will describe calls that no longer exist. NotificationToggle itself is probably typed against c_2 as its callback interface. It needs a look, because the cast to Function1 only holds if that class implements Function1. AppComponents.SwitchSetting's parameter type also needs checking for the same reason.

A test should drive both case indexes with a fake or recording composer. It should confirm that the skip path (for example an int of 6 with skipping true) calls only skipToGroupEnd. It should confirm that a changed input or an empty slot produces a fresh NotificationToggle saved via updateRememberedValue. And it should confirm that unchanged inputs reuse the stored instance. It should also assert that each branch passes the right enabled flag with the matching toggle index, and that invoke returns Unit.INSTANCE.